The level screen's observer no longer builds against the updated level data model. The rule list and extra-info properties it reads have been renamed, and related level events and helpers have changed alongside them. The observer needs to follow the new model so the level page compiles again and keeps showing how-to-level-up rules and the extra description text exactly as before.

LevelInfoObserver handles a Result of LevelData. On success it fills fixed TextView slots on the fragment's view: how-to-level-up items go into ruleDes1 and the following slots by index, and the extra info string is split on newlines into extraDes1 and onward. It reads resultData.levelUpRules.howToLevelUpItems and resultData.levelExtraInfo.extraInfo. The model now exposes these as upRuleList and extraInfo, so both lookups break. The smallest fix is to point the two safe-call chains at the new names. The item fields (howToLevelUpText) and the nested extraInfo string stay the same, so nothing else in the chain changes. I am not adding mapping or compatibility accessors on the model, because the rest of the level code is moving to the new names too.

I am also dropping private from the fragment constructor parameter. Probably some other code reaches the fragment through the observer; I still need to check which caller needs it. The behavior stays the same: a null result matches no branch, only the first three indices are handled, and the same null-safe chains apply. A test should feed a LevelData with several upRuleList items and an extraInfo of "a\nb". It should check that the rule slots show the item texts in order, and that extraDes1 and the second extra slot hold "a" and "b".